Fragments across the app choose their empty-list appearance by passing bare numbers such as 166 and 160 to setRecyclerEmptyView. A reader cannot tell what each number means, and a typo would give the wrong empty state with no warning. The calls should say which empty-view kind they want by name, and every screen should keep its current appearance.

In MyLetterUserFragment the adapter gets setRecyclerEmptyView(166) in two places, both only when isLoadMore is false. The first is the failure branch, which calls loadMoreFail and clears letterUserBeans. The second is the branch where the response comes back with no data. The same 166 appears in MyPostFragment, MySectionsFragment, MyLikesFragment, SearchPostsFragment, SearchUserFragment and HmsFragment. HmsFragment also passes 160 on first bind. These numbers are probably type codes that EmptyView in modulebase already understands. Keeping them inline spreads the meaning across every caller, and nothing checks that a value is valid.

I'll use named constants on EmptyView: EMPTY_VIEW_TYPE_NO_DATA_REFRESH for 166 and EMPTY_VIEW_TYPE_DEFAULT for 160. Local constants in each fragment or in BaseFragment would copy the meaning instead of keeping it next to the widget that reads the values. An enum would force a change to setRecyclerEmptyView's int signature. I still need to confirm that EmptyView declares those constants with exactly 166 and 160. If it does not, I add them there. Each fragment needs the EmptyView import. This is a rename only, so behaviour must not change. A test should confirm that the empty view produced for each constant matches the one the old literal produced, and I should grep for any remaining bare 166 or 160 calls.